On the search screen, the analytics element for the empty-results block is built with a call that does not match how the Rocket factory's empty-search helper is declared: that helper takes only the title. The empty block should still be reported with its title and its position, the same as the other search blocks.

In SearchRocketInteractor, each block's element is built by its BlockType. Persons and recommendations pass both uiPosition(i) and block.title to their factory helpers. SEARCH_EMPTY calls RocketUiFactory.searchEmpty(block.title, uiPosition(i)), but the declared searchEmpty takes the title only. So this call does not fit the declaration. The nearby calls in the player-problem and onboarding interactors have the same kind of mismatch and need fixing too. Simply calling searchEmpty(block.title) would compile, but it would drop the position, so the empty block would be the only one reported without it.

Instead, I build the element directly with RocketUiFactory.create(UIType.search_empty). I set mUiTitle to the block title and set the position on the element, probably the same way the other factories set theirs. One detail matters here. Inside apply, a call to uiPosition(...) resolves to the element's own member, not the interactor's uiPosition. So I compute uiPosition(i) first, outside apply, with let. A test should check that the empty element has type search_empty, title block.title, and a position equal to uiPosition(i) for its index.